The launcher's look cards come from a single launcher-looks call that lists looks directly, so hot collections can't appear and card titles and thumbnails don't come from the looks' own metadata. The launcher should show placed looks, hot collections and free looks in their template order. Each card should carry the title and thumbnail of the look it shows, and a look card should open the look.

Today fetchLauncherLooks sends one request to YMKNetworkAPI's launcher-looks URL and reads a "looks" array. It takes guid, type, isLive, title and thumbnail straight from each entry and drops entries without a guid. Collections only come through as whatever that array says. I'm reworking the remote source to go through LauncherLookRepository2. It gets the templates, resolves the guid each one shows (a look itself, a collection its first look), then fetches metadata for the distinct shown guids. The card keeps the template's guid and type but takes the title and thumbnail from the shown look. If the counts of templates and shown guids differ, or a shown guid has no metadata, the whole fetch fails as the result's error. Nothing marks a look as live, so isLive is false.

The content-server test should stop expecting a total count. It should pin that the placed look "look-natural-glow" comes first with "Éclat naturel" and its own thumbnail. The second card is "collection-everyday" of type MakeupCollection, with the natural-glow title and thumbnail. The repository test moves to the shared stub server, and a home-screen test checks that a look card opens DeepLinkActivity.